The in-app update flow on the home screen is built on types with opaque names such as p5.UpdateInfo, p5.d_2, p5.a_2 and q5.m_2. Their purpose is impossible to tell from the names. Anyone working on update checks, the flexible or immediate choice, or the cached manager has to guess what each piece does. The update code should read in plain terms as the Play Core app-update API, with no change in behaviour.

HomeActivity.startUpdate currently takes a p5.UpdateInfo, casts appUpdateManager's value to p5.UpdateManager and builds options with UpdateOptions.forType. It then launches only when getUpdateIntent returns non-null and isUpdateInProgress is false, and it sets that flag before trying. The same code is spread across several handlers that also use unreadable names. HomeResultCallback checks `a == 2` and `a(p5.i.a(0))`. AppUpdateCheckRunnable walks through p5.g_2, q5.m_2 and N4.h_2. HomeNavigator caches an h.p_2 in p5.b_2.a. The flaw is readability, not logic. I am moving everything onto the com.google.android.play.core.appupdate names: AppUpdateInfo, AppUpdateManager and AppUpdateOptions.defaultOptions. Inside the handlers I also switch to Tasks, TaskCompletionSource and InstallException.

In this file only the imports, the doc comment and startUpdate's signature, cast and options call change. The in-progress guard and the null checks stay exactly as they are. Every caller has to change at the same time, because startUpdate's parameter type changes. That covers HomeResultCallback, and probably other files too; the runnable and the navigator change with it because they use the same manager types. A test should pin down three things. Flexible (0) is still preferred over immediate (1) when updateAvailability is 2. A second startUpdate call with the same info does nothing. A missing service connection still fails the task with error -9.